In the jrefer command, the announcement sent when a player is referred builds its text in a local variable called `path`. That text is a chat message, not a config path, so the name misleads readers. It should get a clear name, with the broadcast output left unchanged.

When `shoutWhenReferred` is "True", the code reads `RewardToReferer` and the `shoutMessage` template from config and stores the template in `path`. It then replaces `%referred%` with the sender's name, `%referee%` with `username` and `%reward%` with the reward amount. Finally it broadcasts the colored prefix followed by the colored result. The name `path` suggests a config key, but the variable holds the message body that players see. That makes the block harder to follow, especially next to other config lookups in the same method.

I'll rename the local to `message` and change nothing else. The config keys, the placeholder replacements, the order of operations and the broadcast call all stay the same. The variable is local to this block, so nothing else needs to change. Because this is only a rename, any test should confirm that the broadcast text for a given config and sender is exactly what it was before.